After a purchase-history or sign-in verification response arrives, the use case stays registered on the any-thread bus. The code tries to unregister, but it targets the wrong object. The use case should be removed from the bus once its response is handled, so it stops receiving events and does not leak.

Inside both anonymous Subscriber callbacks, onNext posts the response through busOf(PurchaseHistoryUseCase.this) and then calls BusProvider.getAnyThreadBus().unregister(this). In that scope "this" is the Subscriber, not the use case. The existing comment even says so: the use case is what registered earlier. Unregistering an object that was never registered leaves the use case subscribed. Depending on the bus, it may also throw. The fix is to pass PurchaseHistoryUseCase.this in both places, matching the qualified reference already used for busOf.

The behaviour otherwise stays as it is. In the purchase-history path, unregistering still happens only when getBookMyShow() is non-null. In the sign-in path it still happens on every onNext, and errors still post nothing and unregister nothing. That means the use case probably stays registered after a failure, which is worth a look separately. A test should check that after a valid response the use case is no longer registered on the any-thread bus, and that no exception comes from the unregister call.